The shared media-player completion handler no longer fits the screens it serves. The playback layouts and their view bindings now name the elapsed-time label tvCurrentTime (on the video cut screen it is tvStartTime) and the progress bar seekBar. The video filter screen's stop-timer helper is now stopPlayTimer. The handler still uses the old names, so the module does not build. When a clip finishes playing, each screen should still show "00:00", a seek bar at zero and the play icon, and its refresh timer should stop.

This listener handles MediaPlayer completion for about a dozen editing screens, chosen by a switch on an index. Each branch casts the stored activity to its concrete type. It reaches into that activity's mDataBinding, writes "00:00" to the time label and sets the seek bar's progress to 0. It sets the play button to resource 2131231033, rewinds with mp.seekTo(1), and calls that activity's own static method to stop the periodic UI refresh. The code uses tvPlayTime and sbPlay for the label and bar. The bindings no longer have those fields.

The cause is a naming cleanup across the playback screens. The tick runnables that drive the refresh elsewhere already write to tvCurrentTime and seekBar and read position from videoView. So the generated binding classes probably expose those names now. This listener was left on the old ones. Every branch that touches a binding fails to compile, which blocks the whole module, not just one screen.

I'll rename the field references in place in each branch and change nothing else about the behaviour. I could make each activity expose a single reset method and have the listener call that, which would remove the repeated three-line block. But that touches every activity and changes which code owns the reset. I'll keep that separate from a rename. The order stays as it is: reset the views, seek to 1 ms, then stop the timer. The comments already say the offset is shared and should be changed together. The cast still comes first, so a wrong activity type still fails before any view is touched.

Two branches don't follow the general pattern. VideoCutActivity's layout has a start-time label and not a current-time one, so that branch needs tvStartTime. I should check that it really is the label the cut screen's timer updates, so the reset lands on the view the user sees move. VideoFilterActivity's stop helper is now stopPlayTimer instead of stopTimeFor. The other activities keep the names the comments list: invokeStopTime, stopTimeFor, stopPlaybackTimer, stopTimerOf and stopTimeUpdates. I still need to confirm each one against its activity. Case 0 and the earlier part of the switch need a look for the same stale names.

Beyond this listener, other files still need changing. These include the tick runnables, the action runnable and its renamed callback imports, and the activities themselves. They are already moving to the new binding names and to TimeUtils.millis2String. I'll check that each binding named here (AudioFormat, PlayFormat, TakeComp, VideoBg, VideoCut, VideoFilter, VideoFormat, VideoRotate, VideoSpeed, VideoSplice, VideoTailor, VideoUpend, ViewText) really has ivPlay alongside the renamed views. A full build is the first check.

A test should drive onCompletion for each index against a real or stubbed activity. It should pin down four things: the label reads "00:00", the seek bar reads 0, the play button shows the expected image, and the player was asked to seek to 1. It should also check that the matching stop method ran, so that after completion the refresh task no longer reposts itself and overwrites the reset label. For the cut screen it should check tvStartTime specifically. For the filter screen it should check that stopPlayTimer is the method that runs.